Callers in the subscription-creation flow often only have a nullable filter key or field key, so they cannot look up filter or option display names without extra null checks or forced unwraps. Both lookups should accept a missing key and simply return no name.

Right now findFilterName takes a non-null String filterKey and indexes entityFilterOptions with it. getOptionName takes a non-null fieldKey and passes it to findFieldByKey. Both already return String? and already chain with safe calls, so a missing entry just yields null. The only thing blocking nullable callers is the parameter type. FilterInputHelper is probably one of them, since it calls getOptionName with model.fieldKey, which may be nullable. I widen both parameters to String?. I don't want each caller to guard or use !!, because a null key should simply mean "no name".

Indexing the map with a null key is fine in Kotlin and returns null unless a null key was stored. findFieldByKey also has to accept String?, so its signature and null handling still need a look. The entity-id matching, including the Double-to-Long coercion in findFilterName, stays the same. Tests should check that a null key returns null from both functions and that existing non-null lookups still resolve.